UILoading compares its action state against bare integers: 1 for enter, 2 for exit, 5 for the finished or hidden state. The reader has to guess what each number means, and the code can drift out of step with the other UI elements in the menu package, which are moving to named action states. Readers should be able to see each state's meaning in UILoading without changing its behaviour.

In UILoading, draw returns early when the element is invisible or when action equals 5. setAction builds the spin and scale animations for action 1, and for action 2 it stores the message ID and runs the exit. animOver sends the element itself through messageV after action 1. After action 2 it calls setAction(5, 0), and only when the message ID is MID_GAMESTART does it free the image and report back. The sibling elements (UIToolBar, UIFloat, SongDialog) are switching to names such as ACT_IN, ACT_OUT and ACT_WAIT for these values. So I'm swapping the magic numbers here for the same names rather than defining local aliases, which would split the vocabulary.

This must stay a pure rename. ACT_IN, ACT_OUT and ACT_WAIT have to equal 1, 2 and 5, or draw would stop hiding the finished element and animOver would report at the wrong time. That mapping is the thing to check against wherever they are defined, probably ElementOfUI. The stale comment in draw that still says "Action 5" could be updated too. A test should pin down three things: nothing is drawn in the wait state, enter completion adds the element to messageV, and only a MID_GAMESTART exit frees the image.